The editor-action listener on the login screen's password field uses the unclear names `i` and `effectedBoolean`, so it is hard to tell that one is the IME action id and the other is the "event consumed" result. Rename them for readability, with no change in behaviour.

The listener on `security` takes `(textView, i, keyEvent)`. It treats the event as a submit when `keyEvent` is non-null with `KEYCODE_ENTER`, or when `i` equals `EditorInfo.IME_ACTION_GO`. It calls `onClickLogin()` only when `keyEvent` is null or its action is `ACTION_DOWN`, so the matching key-up does not submit a second time. It returns `effectedBoolean`, which is true for any matching event. The second parameter of `OnEditorActionListener.onEditorAction` is the action id, and the return value means "handled", so those are the names I use: `actionId` and `handled`.

I am renaming only and leaving the control flow alone. That includes returning true for both key-down and key-up, which keeps the up event from being passed on elsewhere. Both names are local to the lambda, so nothing outside needs to change. A test, if one exists, should still show three things. IME_ACTION_GO with a null event submits once. An Enter press made of down and up submits only once. Any other action returns false.